In the loop over pointOrdAndLevel in BUserAuthenticateAlarmUtil, the map value sits in a variable named result1. The name does not say what it holds, so the "Secondary" and "true" checks are hard to follow. The variable should be renamed for readability, with no change in behaviour.

The loop goes through pointOrdAndLevel. Each key is a point, and each value is a level and status joined by "%%%", such as "Secondary%%%true" or "Secondary%%%Pretrue". When a value contains both "Secondary" and "true", the point is added to the pointOrd builder, separated by "%%%". The comment already explains that "Pretrue" also matches "true". Even so, result1 is a generic name that says nothing about this encoding, and a number suffix like that usually hints at a clash with some other "result" nearby. I'm renaming it to pointStatus so the condition reads as a check on the point's status.

The rename stays inside this loop body. The variable is only used in the condition, so no other code needs to change. The substring checks stay exactly as they are, including the deliberate match on "Pretrue", so behaviour does not change. A test, if one is added, should check that the example from the comment still produces "p1%%%p3" in map order.